The shared toolbar, sliding options panel and hierarchy-model APIs are being unified across the views: the package, file-set and scan views already use the new method names. The hierarchy panel still calls the old ones, so it falls out of step with the others and will stop building once the old names go. It should move to the same API and keep its current behaviour.

Today the hierarchy panel sets up its layered pane by attaching the tree manager and scroll pane to optionsPanel, then starts the panel closed. It builds its vertical toolbar with a fit-selection button, unless synthetica is set, and an auto-fit toggle backed by the preference key "AUTO_FIT_SELECTION_INSTANCETREE_VIEW" with both flags false. To decide whether a found node can be fitted, it asks the hierarchy for the instance's leaf span and treats anything above zero as fittable. PackageView now calls addPanels and createPreferenceToggle, so I'll use the same calls here rather than keep private wrappers or old aliases, which would keep two names for one operation.

Three call sites change, each a direct swap: attach becomes addPanels, addToggleAction becomes createPreferenceToggle with the same arguments, and getLeafSpan becomes getObjectSize. The last one needs a check. getObjectSize probably returns the same measure the fit logic expects, and the span > 0 test stays, but I should confirm that a node with no leaves still gives zero. Tests should cover three things: the options panel starts closed, the auto-fit toggle still reads and writes the same preference key with a false default, and fittability still holds for instances that have leaves and fails for those that have none.